The multi-account screen only offers switching to or removing accounts that are already saved. A signed-in user has no way to sign in to another account without logging out, and logging out deletes the current account's saved entry and token. Users want to add another account and still be able to switch back.

Right now the only way to reach the login screen is logout(). When the active profile name is not empty, it clears that profile's token and calls ProfileManager.removeSavedAccount, so the account just left cannot be switched back to. The multi-account screen takes onSwitch and onRemove and has no entry for adding an account. I add an optional keepSavedAccount flag to logout() that skips that cleanup. It still clears the user row and the current token, so currentUser goes to null. Writing a second sign-out path would risk drifting from the first, and the default of false keeps every existing caller as it is.

In the route, onAddAccount launches in viewModelScope, awaits logout(keepSavedAccount = true), and then navigates to "login" with popUpTo(0) inclusive so the back stack cannot return to the signed-out screens. The screen gets a new parameter and a PersonAdd item under the account list. The test should pin three things: the login screen appears with currentUser null, the kept account ("Anna") is still offered there, and activateProfileToken still succeeds for that profile.